Several names in the game code say something other than what they hold. The field called currentScore is really the level index (0 to 39) that picks the row, the tile group and the table row. elapsedTime counts tutorial stages, not time. pairTable holds the step counts added to the score. The wall check is called isBlockedByWall even though it returns true when the way is clear. Comments already use other names, so code and docs disagree. I want the names to match their meaning so the code is easier to read, with the game behaving exactly as before.

Right now GameCanvas.currentScore is a byte that Jumper.setLanded reads modulo 4 to choose the row. advance() increments it and compares it against 39 to decide between phase 1 and phase 3. GameState uses it to index groundIds, to find the group of four in showVisibleTiles, and to build the player. None of that is a score. The real score is gameCounter, which accumulateScore raises by the entries of pairTable for the current row. So the name currentScore makes every reader stop and work out which number is the score.

The documentation has already drifted toward better names. Jumper's class comment talks about a failed isClear. The accumulateScore comment says currentScore must index stepCounts. GameState's header still names isBlockedByWall and hitsHitbox, and the wallBounds comment says a row of {-1000} makes the check return true. A check that returns true when nothing blocks the way reads wrong under the name isBlockedByWall, because callers write !isBlockedByWall(this) to mean "fall". So I'll rename to match the docs rather than rewrite the docs to match the code. The fields become level, stage and stepCounts, and the method becomes isClear. This is a pure rename. I'm not touching any logic, comparisons or the order of calls.

elapsedTime is only bumped in setLanded(true) during the tutorial, and reaching 3 sets state 0. That is a stage counter, so stage fits. Inside advance() there is also a local copy named currentScore that shadows the field in name. With the field renamed to level, I'll drop the local and read GameCanvas.level directly. The condition stays the same: level % 4 < 3 moves on to the next row, below 39 goes to phase 1, otherwise phase 3.

The record store writes and reads this byte between timesPlayed and gameCounter. Renaming the field doesn't change the type or position, so saved games stay readable. resetScores keeps zeroing it alongside bonusCount and timesPlayed. Comments that say currentScore, such as hideGroundTile's warning that it must run before the level changes, need updating too. hitsEdge in the Jumper comment should become hitsHazard to match the GameState method. Since other classes probably touch these fields too, I still need to search the whole project for every use of currentScore, elapsedTime, pairTable and isBlockedByWall so nothing stops compiling.

The PlayTest suite refers to all of these names, so it has to move with them. The tutorial test waits on GameState.stage reaching 1 and then 2 before play begins, and expects level to be 0 afterwards. The first-row test waits for level == 1 and checks gameCounter against stepCounts[0][0] + stepCounts[0][1]. The group test starts at level 3 and counter 20, expects the level to stay 3 at group complete, and expects it to become 4 after FIRE. The win test starts at level 39 and checks the score as 100 plus stepCounts[39] plus 5 times the lives. The save-and-continue test resets level along with the other defaults before restart.

All these expected values are unchanged, which is the point. The tests pin down that the rename keeps behavior and the persisted layout identical: the same row positions, counter totals, life counts and restored state after leaving and restarting. A green run with only names changed shows nothing else moved.